Several Robolectric test classes, including TrackerJobsTest, NotificationHandlersTest, PushJobsTest and the launcher's test application, each carry their own copy of the reflection that clears the SDK Tracker's singleton. The copies drift, and only some carry the comment explaining why. The reset should live in one shared place that every test calls, so it stays consistent.

Right now TrackerJobsTest's newTracker method starts the BackendServer and then reaches into Tracker with getDeclaredField("mInstance"), makes it accessible and sets it to null. That is needed because the SDK keeps one Tracker per process, and each test gets a fresh application that needs a fresh Tracker. NotificationHandlersTest and PushJobsTest repeat the same three lines. AppLauncher's test application also repeats them, wrapped in a try/catch because onCreate can't throw checked exceptions. Only some copies carry the explaining comment.

I'll put a static newTracker in SeededSession, which is already a shared test helper. It catches ReflectiveOperationException and rethrows it as an AssertionError, so it works from onCreate and from @Before methods alike. The comment moves there with it. Every caller switches to SeededSession.newTracker(), and the now-unused java.lang.reflect.Field import goes, plus the Tracker import in AppLauncher. In TrackerJobsTest the ordering stays the same: the reset happens after the server starts and before ANDROID_ID is set and Tracker.getInstance is called. If mInstance is ever renamed, the failure now surfaces as an AssertionError from the helper.